Audio file bubbles in the chat misbehave when the user acts before the file has finished loading. If the user taps stop while it is still loading, or starts another bubble meanwhile, the first file may start playing on its own once ready, or the pause may fail. After a playback error, tapping play again does not recover. Players that fail to open are never cleaned up. Stop and switch should be honoured however quickly the user taps, a failed file should be retryable with a fresh tap, and failed players should not linger.

In AudioFileMessageBubble, the first play tap builds a MediaPlayer, sets the data source and calls prepareAsync. The prepared listener then sets duration and calls start() unconditionally. Pausing happens in two places: the tap handler when isPlaying, and the LaunchedEffect keyed on currentlyPlayingId when another bubble takes over. Both call player?.pause() with no regard to the player's state. The error listener shows a toast and calls onStopped but leaves the player in place. The catch around setDataSource logs the exception but never frees the MediaPlayer it constructed.

These lead to several failures. MediaPlayer does not allow pause() while it is still preparing, so a quick stop, or a takeover by another bubble, can end in an illegal-state failure. Even without that, the prepared listener starts playback later whatever the user did in between. The listener is created inside onClick, so any check it makes against currentlyPlayingId would only see the value from that composition. I plan to expose the current id through rememberUpdatedState and have the listener start only if that id still equals messageId. Both pause sites should act only when the player reports isPlaying, which makes a preparing player safe to leave alone.

The voice-message path does this differently: it releases a player that is still preparing and clears it. Here I would rather keep the preparing player and let the playingId check decide whether it starts, because this bubble is designed to keep its player across pauses and resume from the same position. I still need to look at the resume branch (player non-null, not playing) to make sure a second tap on a still-preparing player does not call start() too early.

For errors, a MediaPlayer in the error state cannot be reused, so the error listener should release the player it receives and set player to null, which lets the next tap build a fresh one. Returning true still keeps the completion listener from also firing. For the synchronous failure path, I will create the MediaPlayer before the try block so the catch can release it. The voice-message player gets the same error and catch handling, and a swipe-to-reply gesture elsewhere gets a similar stale-capture fix. Those are probably best done together with this.

Tests should cover these cases. Tapping stop before onPrepared fires means playback never begins and no error surfaces. Starting another bubble during preparation keeps the first one silent. An error callback leaves player null so that a retry builds a new instance. A setDataSource exception releases the player. Normal play, pause and resume keep their position as before.